The counter detail destination's route type is being moved to the route type the new counter UI uses. The nav graph, the host's start route and the delete handler must all agree on it. Otherwise a route no longer matches its registered destination, and navigating to the detail screen or deleting a counter breaks.

Right now the graph builder registers the detail destination under `CounterRoute.class` through `N2.x_2.a`. The other destinations use plain strings such as "all_counters" and "settings". `CounterScreenContent` starts the host on `new CounterRoute(-1)`, and `DeleteCounterHandler` passes a `CounterRoute` built from the state's id to `I1.J_2.l`. The rest of the counter code is moving to `Counter2` as the route type. Destinations are probably matched by route class, so once some callers use `Counter2`, a graph still keyed on `CounterRoute` would fail to resolve them.

I could keep `CounterRoute` and convert at each call site. That adds a mapping layer for no gain, so I'll switch the registration, the start route and the delete handler to `Counter2` together. The delete handler runs `onDone` only after `I1.J_2.l` returns. If the route were mismatched and that call threw, `onDone` would be skipped, so this path needs care.

I still need to search for any remaining `CounterRoute` uses and check that `Counter2` serializes its id argument the same way. A test should pin down three things: the host starting on `Counter2(-1)` resolves to the detail destination, deleting a counter reaches `onDone`, and navigating with a real id shows that counter.